The observer that pushes list items into the upcoming screen's nanobar still calls the opaque helper `h.b0.d.j` for its null checks. Those calls should read as the standard Kotlin runtime intrinsics, matching the other observers and mappers being cleaned up. Readers then get clear intent and the usual error messages.

NanobarBindObserver casts the emitted value to an ItemsAdapter.ListItem. It checks the captured UpcomingFragmentV2 with `j.e(..., "this$0")`. For a non-null item, it fetches `getBinding().nanobar`, checks it with `j.d(..., "binding.nanobar")`, then creates a view holder and binds the item. A null item is skipped. The names `j.e` and `j.d` are unclear. Their usage pattern matches Kotlin's parameter and expression-value null checks, and the sibling observers are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'll do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `h.b0.d.j`.

I'm keeping this to a renaming. I won't touch the null-item skip, and I won't change the fact that a fresh view holder is made on every non-null emission against the same binding. Both are outside this task. The messages stay "this$0" and "binding.nanobar". I should still confirm that no other use of `j` remains in the file so the import can go. A test should pin down that a non-null item binds into the nanobar, and that a null item leaves it untouched.